The booking flow reads pickup and drop-off locations from its own location cache, while the rest of the app keeps the same data in a shared holder with different field names. Because the two can drift apart, the booking sheet can show an outdated drop-off address, fail to start the rental cab fetch, or pass stale coordinates and addresses to the place search screen. The booking fragment handler should read pickup and drop-off from the single shared location state, so that everything the booking screen shows or passes on matches what the user has actually selected.

Today the handler goes to `LocationCacheHolder.locationCache` in five places. When a non-rental package is selected it resets `viewModel.dropOffDetails` and sets the drop-off text from `dropOffLocationDetails.tripDetails?.second`. When there is no pickup yet and a rental category is selected, it calls `fetchCabsForToday(true)` only if `pickUpDetails.lat` and `.lng` are both non-null. When it opens place search, it compares the cached pickup with the chosen `RTPlace` to decide whether to switch to the outstation package, and it fills the bundle with pickup and drop-off coordinates and the first part of each address.

The trouble is that these are reads from a second copy of the location state. The shared holder, `RemoteRequests.cacheHolder`, keeps the same data as `pickupDetails`, `dropOffDetails` and `stopDetails`, each with `latitude`, `longitude` and an `address` pair. The handler resets `viewModel.dropOffDetails` to a fresh `LocationDetails()`, which suggests `LocationDetails` is the record type both sides use. Whenever one store updates and the other does not, the booking screen acts on stale values. I want one source of truth, not a sync step that copies data between the two stores and can itself fail.

So I am moving every read in this handler to `RemoteRequests.cacheHolder` and using its names: `pickUpDetails` becomes `pickupDetails`, `dropOffLocationDetails` becomes `dropOffDetails`, `lat`/`lng` become `latitude`/`longitude`, and `tripDetails` becomes `address`. The logic stays the same. The null checks before the rental fetch still need both coordinates non-null. The outstation switch still fires when either pickup coordinate differs from the place. The bundle keys, such as `selected_pickup_latitude` and `selected_drop_off_address`, keep their names, so the search activity needs no change. The pickup comparison reads the holder a second time for the longitude, as it did before. That behaves the same as long as `pickupDetails` returns one stable object, which I should confirm.

The `address` field on `LocationDetails` is currently `Pair<*, *>?`. That means `address?.first` and `address?.second` are untyped, which fits badly with `setDropOffLocationText` and with the bundle builder. Other callers also apply `isNullOrBlank()` to those parts. I am narrowing it to `Pair<String?, String?>?` so the first and second parts come out as nullable strings. Any code elsewhere that writes a non-string pair into `address` will then fail to compile, and that needs a look across the project. When `address` is null, the drop-off text still gets null, as it did before.

Other readers have to move at the same time, or the two stores will still be out of step: the search handler, which also maps the old `returnDetails` to `stopDetails`, and the map padding listener that centres the camera on the pickup. I still need to check that nothing writes only to the old cache. If something does, the shared holder would never see that value, and switching reads over would turn a drift into a plain bug. If `LocationCacheHolder` ends up with no readers, it can probably be removed later.

Tests should pin down four things. With a drop-off address set in the shared holder, choosing a non-rental package shows its second part as the drop-off text. The rental fetch runs only when both pickup coordinates are present. Picking a place whose coordinates differ from the cached pickup switches `currentCab` to the first outstation package and stores `outstation_package`. The search bundle carries the shared holder's latitude, longitude and first address part for both pickup and drop-off.